The upload worker builds its multipart request with bare integers (1 and 0) to say whether each part is a file or a plain string. A reader cannot tell from the call which number means what, and a slip would quietly send a file as text or the reverse. The calls should state the kind of part by name, with the request built exactly as it is today.

In `UploadTask`, every `addParam` call on the `MultipartRequest` passes a literal type code. The file parameter gets 1. The extra name and value pairs, the second entry for `m_fileParamName`, and the properties from `m_uploadParams` all get 0. Nothing at the call site says that 1 means "file" and 0 means "string". I want each call to use a named constant on `MultipartRequest`: `MP_FILE_PARAM` for the file part and `MP_STRING_PARAM` for the rest. Keeping the names next to the class that reads the code keeps the meaning in one place. Local constants in `UploadTask` would copy it, and another caller could drift.

The constants have to keep the values 1 and 0, so the bytes on the wire stay the same. `MultipartRequest`'s matching on name and type, its length count and its write methods also need to behave as they do now. Separately, `MultipartRequest` is dropping its `(MultiParam)` casts on `m_params.get(i)`, which only works if `m_params` is generically typed, and that is worth a check. `m_fileParamName` is still added twice, once per type. Whether that is intended needs its own look and is not part of this work. A test should build a request from a file plus a few string params and check that the parts, the reported length and the serialized bytes match what the current code produces.